The background-task callbacks and several API and view method names are vague and inconsistent: the hooks for the request, the result and the failure path, the empty-state helper, and API calls like the popular-clubbers listing. Clearer, uniform names would make the task classes easier to read and maintain.

Right now LoadRecommendFriendsTask overrides three hooks from RetryingTask: request() fills clubber.popularClubbers from WeiboApiImpl.listPopularClubbers(), onResult() calls clubber.showEmpty() and returns when the list has no items, and onFailure() is empty. Its sibling LoadRecommendClubbersTask has the same shape, and both fill the shared clubber.adapter. The behaviour is fine; the names are the problem. They are generic in the callbacks and unclear in the API, with names like listByRangeB and queryByPairB elsewhere. I'm renaming the hooks to doInBackground, onSuccess and onFinish, calling the API by what it returns (the plaza attention list), and calling the empty-state helper showEmptyView. I'm keeping the hook bodies as they are.

A rename like this has to be done everywhere at once. The abstract methods in RetryingTask and BackgroundTask, and whatever dispatches them, probably need the same rename. So do the WeiboApiImpl methods and the empty-view helper on the clubber class. Every other task subclass then follows. I still need to check the base class to confirm which path calls onFinish, so each task's failure handling stays correct. FeedbackSubmitTask needs its own look: it should re-enable its submit button on failure as well as on success, and its comment should say so. Tests should pin down that an empty result still shows the empty view and returns early, and that a non-empty result still fills the shared adapter.